The dashboard view model no longer lines up with the rest of the core module. The API client models, the contentful client and the dashboard state have renamed fields and changed shapes. The view model still uses the old names, so the dashboard does not build. It also does its state changes through inline lambdas that the helper classes in the package cannot share or reuse. I want it working against the current models and state field names again, with each state change expressed as a reusable step, so the dashboard loads the greeting, balances, banners, offers and location as before.

Today most state changes in DashboardViewModel are inline `setState { … }` or `updateState { … }` blocks that call extension reducers such as userNameLoaded, bannersLoaded, refreshLocationStarted or thumbUpLevelOne. Several reducer classes already exist in the package, including DashboardViewModel3Update, DashboardViewModel12Update, DashboardViewModel19Update and the two RefreshLocation objects. The three Update classes are private, though, and these reducers write to state fields that no longer exist: name, latLng, remainingAmount, isLoading and dhStatus. The state now calls these greeting, currentLocation, goalBalance, isUpdatingLocation and isLocationPermissionGranted. The view model also still collects on isLocationPermissionsGranted, displayFeedbackModule and displayAppReviewModule, and writes preferences.feedbackModuleDisplay. All of these are now the isLocationPermissionGranted and isFeedback/isAppReviewModuleDisplay forms.

The API side has moved too. loadUserFlow carries the user under `user` rather than `data`, and firstName can be missing, so I map it with mapNotNull rather than map. The goal target amount now sits under `data?.goalTargetResponseData`. The quick services come from a getDashboardQuickServicesFlow() call rather than a property. The claimed-offer filter comes from UpsideOfferStatus.CLAIMED.status rather than UpsideFilters. Because CashBackOfferType.Gas and Food take an `(AtmLocation) -> Unit` click handler, onCardClick has to be typed that way. locationService.locationFlow probably emits nullable values now, so I add filterNotNull before distinctUntilChanged. That way a null never overwrites currentLocation or triggers a merchant reload.

I could simply rename fields inside the existing lambdas. However, the reducer classes already exist, and the balance chain now lives in helper functions that call model.setState and wrap collectors around the model. So I route updates through `setState(reducer)` and `updateState(reducer)` with function objects. Those helpers need the view model's collaborators, so preferences, apiService, clock, dispatchers, contentfulClient, picasso and colorWrapper become internal rather than private. locationService and featureFlagService stay private. The balance-tile refresh uses onEach(InitialDashboardLoad(this)). Banners go through BannerStateUpdater, and the review module goes through both ReviewDataEventHandler and ReviewCollector. Merchant results go to handleMerchantLocationResponse along with the radius, location and category they were requested for. Banner mapping now relies on BannersResponseData.toBannerItems. That returns null when no banner is present, so the existing mapNotNull keeps empty responses out of state.

There are edge cases to keep. The goal amount still drops NaN values. The feedback and review preferences still only update on non-null values. Claimed offers still clear on failure, now via ClearClaimedOffersState. One list in the initial DashboardState that started as null now starts as emptyList(), which probably matches a non-null list type in the state. The spend-insights intro update keeps the lambda form, with only the parameter named.

Other files have to move in step. The private reducers become internal, and their field names and doc comments need fixing. The mapping from UpsideOfferHistoryResponse to AtmLocation needs the renamed fields (locName, address, upsideReward, cashback). The avibraBenefitStatusFlow, bankingInfoFlow and dashBoardCardsFlow extensions have to be imported from the services package. I still need to check that the remaining reducer objects exist with the shapes used here, such as the thumb-up and thumb-down levels, the cash-back category selection and ClaimUpsideOfferState.

Tests should pin down several things:
- Each reducer writes only its own field: the greeting gets the trailing comma, and the refresh location steps toggle isUpdatingLocation on and off around fetchLocation().join().
- A null location or a missing first name leaves state untouched.
- A NaN goal target is ignored.
- A claimed-offers failure sends an error and clears the list.
- Granting location permission sets isLocationPermissionGranted.